The delivery test for the services screen's "Domicilios" button only checks that the address form opens. Nothing covers the rest of the flow: picking an address, the pharmacy "Centro", a phone, the terms, choosing an authorization on the fee screen, accepting "Último paso", and reaching the confirmation. Two real bugs sit on that path. The authorization sheet pushes its summary and closes as soon as it resumes, so it cannot be used. Choosing a pharmacy in the address form matches on the wrong name field, so the choice does not resolve. The whole path should work, and a test should prove it does.

Right now deliveryButtonOpensTheChooserAndTheDeliveryForm clicks btnDelivery, then buttonDomicilioParaMi. It waits until the fragment in fragmentHome is an AddressFragment and "Buscar dirección" appears, and stops there. It proves the form opens. It says nothing about whether a request can be filed. I want the test to follow path B all the way to DeliveryRequestFragment2. It should then check that the fake backend really recorded the request, not just that some screen changed.

Walking that path shows two blockers. AuthorizationDialog overrides onResume to push the selection summary to its callback, and its comment says it then closes the dialog straight away. The sheet dismisses itself before any checkbox can be ticked, so buttonRequestDelivery never becomes enabled. The summary belongs to the moment the sheet goes away, so I move that work into onDestroyView. The test then ticks the first row of authorizationRv2 and cancels the dialog, and onDestroyView hands the summary back to the fee fragment. The other blocker is in DropDownItemClickListener. Its pharmacy branch compares the dropdown text against ItemFarmacia.nombre, and its own comment admits the turn branch uses the homologous name. Typing "Centro" and firing the item click finds no match, so I switch that comparison to nombreHomologo. That assumes the fake backend's pharmacy has nombreHomologo "Centro". I still need to check that fixture.

In the test, looking up fragments by id is too brittle. The address picker, the phone sheet and the authorization dialog are dialog fragments that sit beside the host fragment. So I add a small helper, shown. It idles until the fragment manager holds a resumed instance of the wanted class, then returns it. "Resumed" matters here: a fragment still in the back stack, or one being torn down, must not count. The helper only reads the top-level fragment manager. If one of these sheets turns out to be shown through a child manager, it will need revisiting.

There are timing edge cases. The address form loads its addresses and pharmacies asynchronously. So I wait for "Buscar dirección" and a non-empty listaAddressFarmacias before clicking textInputAddress. I wait again for listaFarmacias after the address is chosen, since the pharmacies probably depend on it. Recycler rows only exist after layout, so I go through Screens.bind before calling getChildAt(0). The fee button is enabled only after the callback runs, so I idle on buttonRequestDelivery.isEnabled() rather than clicking at once. For "Último paso" the test presses BUTTON_NEGATIVE. I am reading that as the accept action in this dialog, and I should confirm it against the dialog's setup.

To pin down the outcome, I take the last entry of backend.data's "solicitudes" array. It must have codTipoSolicitud "D" and documentoIdentidad "1020304050", the logged-in user. The confirmation's textViewRequestId must show a leading space followed by that entry's radicado. Tying the shown radicado to the stored record shows the screen reflects the request actually created, not a placeholder. I also assert that bottomNext is enabled after the terms checkbox, so a regression in form validation fails at a clear point rather than later on.

I rename the test to deliveryButtonLeadsThroughTheDeliveryFormToTheConfirmation and expand its doc comment to list each step. The old name describes only the first screen. Any other caller of the AuthorizationDialog callback that relied on updates at resume time deserves a look, since it will now only hear about the selection when the sheet's view is destroyed.